Dragging the end handle of a selection moves the start of the selection to where the old end was, so the range collapses or shifts instead of only extending or shrinking at the end. Moving the end handle should leave the start where it is.

In `MultiTaskHandler`, when a selection handle moves, `dashboardState3` and `dashboardState4` are the new start and end. If `selectionRequest.isStartHandle` is true, the start gets the offset from `IconPainters.computeOffset` and the end stays `resolved.end`. That branch is right. When the end handle moves, though, `dashboardState3` is set to `dashboardState`, which is `resolved.end`, not `resolved.start`. So the new start becomes the old end. The change check still compares `dashboardState4` against the old end, so it fires as it should. The broken value is probably what then builds the updated range. The fix is to make the non-start branch keep `dashboardState2`, the old start, matching how the start-handle branch keeps the end unchanged.

A test should drag the end handle of a multi-position selection and assert two things. The start is unchanged, and only the end moves to the computed offset. A second test should check that start-handle dragging behaves as before.